Across the QR payment and QR purchase screens, and the two-factor SMS dialog, nearly every view lookup is followed by a forced non-null assertion. The build and IDE probably flag these as redundant, and the noise buries real warnings and makes the lookups harder to read. I want the redundant assertions gone from these screens and their focus listeners. Each screen must behave exactly as it does now for the same layouts. Assertions on values that really can be null, such as the parcelable read from the fragment arguments, stay.

The payment fragment looks up almost every view through requireView().findViewById with an explicit type argument, and then appends `!!`. It does this for the recipient name and account, the reason row and its divider, the fee and amount fields, the fee container and the pay button. It does it again in the click handlers of setupNextButton and setupPayButton, in the IME Done listener, and in handleFeeResult. The same habit shows up in QrBuyFragment, in TfaDialogFragment's observers, and in the ReasonFocusListener and AmountFocusListener helpers that read the amount and reason fields from the buy fragment.

The assertion probably adds nothing on these calls. With the typed lookup, the compiler most likely treats the result as non-null or as a platform type, so `!!` is flagged as unnecessary and the warning repeats dozens of times per file. That buries warnings that matter and makes every line longer. The ids all belong to the layouts these fragments inflate, so for a correctly inflated screen the lookup returns a view either way.

I'll just drop the `!!` after the view lookups and leave the surrounding logic alone. I considered switching these screens to view binding or caching the views in fields. Both would be a larger change in which fragments inflate and hold their views, and either would mix real behavior changes into what should be a warning cleanup. The many repeated lookups of edtAmount inside the click handlers are wasteful but harmless, and collapsing them is a separate refactor.

Some assertions are not redundant and must survive. requireArguments().getParcelable("qr_detail_key") can really return null, and the comment above it says a fragment built without arguments throws there. That `!!` stays. requireView() itself still throws if the view is gone, which QrBuyFragment's request interception relies on: its comment says any failure, including a detached view, returns null so the WebView loads the request itself. That try block stays intact, and removing `!!` inside it doesn't change what it catches in the detached case. If an id were ever missing from a layout, the failure would now probably show up where the view is first used rather than at the lookup. That is still a crash, except inside QrBuyFragment's request interception, which returns null on any failure just as it did before.

The cleanup has to run through every file that uses this pattern, not just the payment fragment, so the warning set actually shrinks. That covers QrBuyFragment, including its nested showQrResult and the share intent that reads edtReason. It also covers TfaDialogFragment's smsCodeText and requestNewSmsState observers and the info and close-info button handlers they rebind, plus both focus listeners. There are probably more call sites elsewhere in the project that deserve the same look. I'll check each remaining `!!` in these files to decide whether it sits on a lookup or on a genuinely nullable value.

Since nothing about control flow changes, tests should confirm the behavior is unchanged. The payment screen should still hide the reason row when the reason equals the personal QR label. It should show the fixed amount read-only when the QR amount is non-zero, and hide the fee container in Bolivia or Honduras until the fee arrives. handleFeeResult should still pick EDITABLE or NO_EDITABLE based on which amount field has text. The TFA dialog should still toggle the info panel and the resend button the same way, and the build should compile with these warnings gone.